The singleton that call sites reach for current-user info and live-state checks, `UserSession`, is being replaced across the app by `AppStateManager`. The group management screen still opens the group chat through `UserSession`. It should use the new app-wide state holder like every other screen, so the old class can go away.

In the group management fragment, tapping the members-chat entry calls `OpenImJumpUtil.INSTANCE.jumpGroup` with the current user's id. That id comes from `UserSession.getInstance().getUserInfo().getId()`, and this is the only place the file touches the singleton. Other screens are moving over to `AppStateManager` for the same user info and flags, such as the personal home page, the room user popup and the personal fragment. Once that class is retired, this import would no longer compile, so the file has to follow.

The fix is a direct substitution: swap the import, and make the same `getInstance().getUserInfo().getId()` call on `AppStateManager`. I'm not adding a wrapper or a local helper, because the other files make the same plain call and behaviour should stay identical. One thing still needs a look: whether `AppStateManager.getUserInfo()` can return null where `UserSession` didn't, since the call dereferences it. A quick check should confirm that the group chat still opens with the logged-in user's id and the group id.